Several Robolectric test classes each keep their own copy of the same helpers: opening a signed-in user's dashboard and waiting for the balance to load, reading a TextView's text, finding the fragment in the dashboard's middle slot, and advancing the looper while drawing frames so the navigation drawer actually slides. The copies have already drifted apart, with different frame counts and step lengths, and one of them opens the dashboard only for a fixed user. The dashboard tests should get this behaviour from the shared test base so every suite drives the dashboard and drawer the same way.

In this dashboard test class, a private `dash` field is set by a private `dashboard(cell)`. That method signs the user in, builds and sets up `DashBoardActivity`, and waits until `tv_balance` starts with "P ". A private `slide()` draws the decor view into a bitmap canvas 14 times, idling the main looper 50 ms before each draw. Robolectric draws no frames by itself, and the drawer only moves when the screen is drawn, so those draws are what make it slide. There are also private `text` overloads and a `middle` lookup on `frm_middle`. The history and store test classes carry near-identical versions of all of this. The history one uses 20 steps of 25 ms, and the store one uses 10 steps of 50 ms followed by a settle.

The base class, `AppTest`, gains a protected `dash`, a `dashboard(cell)` that returns the activity, `text`, `middle`, and a `drawFrames()`. `drawFrames()` keeps this class's 14 × 50 ms loop but skips drawing when `dash` is null. I pick that null guard over passing the activity in, as the store helper did, because `dashboard(cell)` always assigns `dash`. The tests that need frames have it set already, and any test that never opens the dashboard still idles the looper without crashing. I keep 14 steps of 50 ms, which is 700 ms, since that timing is what these drawer tests already rely on.

In this file I delete the private field and helpers, along with the `Fragment`, `Bitmap` and `Canvas` imports that no longer have a use. Every `slide()` call, in `drawerEntry`, in `drawerEntriesOpenTheirScreens` and in the profile check near the end, becomes `drawFrames()`. The local `settle()` is a plain 300 ms idle with no drawing, used for non-drawer waits, so it stays. The history and store classes switch to the shared helpers too. That gives history a different frame cadence from before, and its waits still need a look. Store now passes the cell "71234567" explicitly.

The existing tests pin this down. After `iv_menu` and `drawFrames()`, `isDrawerOpen(LEFT)` must be true and `tv_drawer_name` must read "Kagiso Molefe". After `iv_cross` it must be false. Each drawer entry must still bring up its screen in the middle slot. Reopening the drawer at the end must again leave it open.